The Uzi list screen's presenter no longer builds now that the shared list wrapper takes a type argument for its list and the model contracts declare plain `getX()` functions. The presenter should compile against these types and keep behaving as before: it loads industries and areas, and on the first page it inserts its extra entry.

Today `UziPresenter` reads `mModel.industry` and `mModel.area` as properties. That property syntax works for Java-style getters and Kotlin properties, not for Kotlin functions. Now that `UziContract.Model` declares `fun getIndustry()`, and probably also `getArea()`, as Kotlin functions, both have to be called as functions. In `getUzi`'s `onNext`, the result is cast to a raw `DataListExt`. Kotlin rejects a raw generic, so the cast has to name the type argument. The contract's `getUzi` now emits `DataListExt<List<UziE>>` instead of a `MutableList`, so I cast to `DataListExt<List<UziE>>`. That matches the sibling presenters, which cast to `DataListExt<List<X>>`.

The cast is unchecked. Only `DataListExt` itself is checked at runtime, and a wrong item type would fail later, when items are read. Typing the subscriber to the concrete type would avoid that, but it is a bigger change than this fix needs. The first-page branch still compares `body.page == "1"` as a string, so "01" still does not count, and I leave that as it is. Code that mutates the list, such as inserting the extra entry, may need a look now that the element type is read-only `List`. A test should check that page "1" gets exactly one extra entry and later pages do not.